Our base fragment runs its view setup a second time when a fragment leaves the screen: setup is started at the end of the transition animation, and that happens for the exit animation as well as the enter one. By then the views are unbound, so setup code touches views that are gone. This blocks the main screen's tabs, which should load their content the first time they are shown and then only hear when they are shown again or resumed. The base classes' dialog, permission and fragment-transaction helpers also need to call those libraries through their public methods.

Today onCreateAnimation in BaseFragment always returns an animation. Its comment says a fade is used even when none is requested, so initView is always reached through the listener's onAnimationEnd. That callback does not check direction, and the comment above the call admits it: it runs for enter and exit, so initView may run again as the fragment leaves. On exit the views are already unbound, so any subclass setup in initView works on views that no longer exist.

This matters now because I want a lazy-loading base for the main screen's tabs. Its initView prepares and initialises views and then, if the tab is not hidden, marks it shown. The first show runs onLazyLoad, later ones run onVisible, and each one runs onFragmentVisible. If initView also fires at the end of an exit animation, a leaving tab prepares views again on dead bindings. It may also report itself visible while it is going away. Tabs switched by hide and show probably get an exit animation on hide too. Their views may still be bound then, but the tab would still see a spurious setup pass and a spurious visibility callback.

The fix is to call initView from onAnimationEnd only when enter is true. The anonymous listener captures enter, so I declare the parameter final. I considered two other options. One is an "already initialised" flag on the fragment, but a fragment popped back from the back stack gets fresh views and must run initView again, and a flag would block that. The other is calling initView from onViewCreated, but the class deliberately waits until the animation ends before touching views, and moving it would change timing for every subclass. The enter flag states exactly what I mean: set up on the way in, never on the way out.

The same helpers call their libraries through short method names whose meaning is unclear: a, b, c and d on MaterialDialog.Builder, FragmentManager and FragmentTransaction. The permission type is imported from a runtime.permission package. I switch to the public names. The dialogs use content, title, cancelable, positiveColor, negativeColor, positiveText, negativeText, onPositive, onNegative and build. Transactions use beginTransaction, add, replace, setTransition and commit, and the back stack uses popBackStack. PermissionRequest now comes from permissions.dispatcher. Each mapping has to keep the same meaning. The permission dialog must stay non-cancelable, proceed on positive and cancel on negative. The confirm and alert dialogs stay cancelable. BaseActivity.commitFragment needs the same transaction renames, and other callers of the old permission import probably need a look too.

Some behaviour stays the same. addFragment and both replaceFragment overloads still do nothing when activity is null, and they still add to the back stack only when asked. The back-button click handler still calls getActivity() without a null check, as its comment notes. That is outside this change.

A test should add a fragment, let the enter animation finish, then remove or replace it and let the exit animation finish. initView should have run exactly once. For a lazy tab, showing, hiding and showing it again should give one onLazyLoad, one onVisible and two onFragmentVisible calls. Hiding it should trigger no setup. Resuming the screen while the tab is in front and already loaded should call onFragmentResume. The permission dialog's buttons should reach proceed and cancel respectively.